When a finished card is repeated from the results screen, the new attempt's timer does not start from zero. It already includes the time recorded for the finished attempt. A repeat should time only itself. Only a paused, unfinished card should resume its earlier time.

The Training constructor subtracts `UserStatistics.getCardTrainingTime(this)` from `startUTC` every time it runs. It then calls `revertCardTrainingStatus`. That method replays answers only when the saved status still contains "-1", meaning a pause. A finished card has every position answered, so nothing is replayed. Its recorded time is still added, which makes a repeat look as if it already took the previous attempt's time. I'm moving the backdating inside the "-1" branch of `revertCardTrainingStatus`, next to the replay it belongs with. I'm also rewording both comments. Keeping the subtraction in the constructor behind its own status check would duplicate the pause test in two places.

In `TrainingResultsTest`, `finishCard` will push `startUTC` back by 30000 ms right after opening the card. That guarantees the finished attempt records at least that much time. The repeat test then asserts that the new training's `getTime()` is under 30000. With the old behaviour, the carried-over time would make it fail.